The database-update orchestration test keeps its own private helper that runs a template on a sample object and waits for the execution status. The webhook orchestration test has almost the same helper. The two differ only in the sAMAccountName they put on the object. Any change to how a template run is started or polled has to be made in both places. The DB-update test should reuse the webhook test's runner, still pass "o'hara" as the account name, and keep checking the inserted login and department values.

Right now OrchestrationDBUpdateTest has a private static run(templateId). It gets the resource bundle and builds a HashMap object with SAM_ACCOUNT_NAME "o'hara" and DEPARTMENT "Sales". It sets up an ADMPMacroParser and calls OrchestrationUtil.executeTemplate. After that it polls ADSIMExecution for the status. It tries up to 100 times with a 100 ms sleep between tries, returns the first status that is not 1, and returns 1 if the status never changes. OrchestrationWebhookTest has a runOn(templateId, objectId) that builds the same kind of object with DEPARTMENT "Sales", but it hardcodes SAM_ACCOUNT_NAME as "jdoe". Probably it also executes and polls the same way; I should check that before relying on it. Keeping two copies of this logic is the problem.

The DB-update test needs the apostrophe in "o'hara". It checks that the mapped value reaches the p7_orch_hr table unchanged through %ad.SAM_ACCOUNT_NAME%, so I can't just switch it to the webhook helper's "jdoe". Pulling the helper into a new shared utility class is one option, but adding a parameter is lighter. I'll add a package-visible static runOn(templateId, samAccountName, objectId) in OrchestrationWebhookTest and turn the existing private two-argument runOn into a call to it with "jdoe". The webhook tests then behave as before, and the DB-update test can call OrchestrationWebhookTest.runOn(template(inputs), "o'hara", null). Both tests need to stay in the same package for that call to compile.

Passing null for objectId should match the old behaviour, because the old helper passed no audited object. I still need to check how the webhook runner handles a null objectId before it reaches executeTemplate. Its bounded polling also needs a look, so the "ends successfully" assertion of status 2 still gets a real result instead of hanging. After the move, the DB-update test no longer needs its imports of AdventNetResourceBundle, ResourceBundleMgr, IMDataTemplate or HashMap. PreparedStatement and ResultSet stay in use elsewhere in the class.

The test itself should still check that the run returns status 2. It should also check that the first row of p7_orch_hr has login "o'hara" with the apostrophe intact, and, as before, that the department is "Sales". The webhook tests should pass unchanged, which shows the wrapper kept "jdoe" as their default.